The application information screen uses misleading field names. The field called packageNameView actually shows the store version, and packageNameAppView shows the package name. This confuses anyone reading or testing the screen. Each field should be named for what it shows, with behaviour unchanged.

In ApplicationInformationActivity, onCreate binds packageNameView to R.id.tv_store_version and packageNameAppView to R.id.tv_package_name. The names don't match the layout IDs. Callers that set the texts inherit the confusion. AppInfoUpdater writes the available version into activity.packageNameView. The fallback path in InfoRunnable puts R.string.notlice into packageNameView, and its comment even calls that the package-name view. The tests assert the store version against packageNameView, which reads wrong.

I'll rename packageNameView to storeVersionView and packageNameAppView to packageNameView, so each field matches its tv_ ID. Reusing packageNameView for the real package-name view means any access I miss would still compile and silently point at the wrong view. So every use has to be updated in the same change: AppInfoUpdater, InfoRunnable and ApplicationInformationActivityTest. That also means renaming AppInfoUpdater's fields and constructor parameters to storeVersion, releaseDate and packageName. The existing tests should keep passing against the new names. They should show the store version and the notlice text landing in storeVersionView and the package name landing in packageNameView.